Argus tracking events in ArgusTracking are built straight on the parameter list each tracking method assembles. Some of those lists are built with builder blocks, some come from `landmarkParams`, and some are filled by repeated `params.add` calls. The event then holds that same list object, so anything that touches the list afterwards also changes the event. Each event should instead carry its own concrete `ArrayList` of the parameters as they stood when it was created. Queued or delayed events should stay stable, and every call site should hand the constructor the same kind of collection.

Right now every tracking method in ArgusTracking that sends an event ends the same way. It gathers key/value pairs into `params` and calls `send(ArgusTrackingEvent(params))`. The search-event path instead returns `ArgusTrackingEvent(params)` directly. Some of these lists are built in `buildList`-style blocks with `add(...)`, some are filled through `params.add(...)` on an existing list, and the open-source path assigns `params = landmarkParams(...)` before sending. In every case the event keeps a reference to whatever collection the caller happened to have.

That causes two problems. First, the concrete type reaching the constructor differs from site to site. A builder block gives a read-only `List`, while the `params.add` sites work on a mutable list whose exact type depends on where it came from. I want the constructor to always get an `ArrayList`, and wrapping each argument in `ArrayList(params)` does that without depending on how the caller built it. Second, the event and its builder share one list. I still need to check how `send` hands the event on. If it queues it or processes it off the calling thread, any later change to the builder list, or to a list `landmarkParams` might reuse, would show up inside an event that is already in flight. A copy taken at construction removes that link.

The code points to other options. I could change every builder to produce an `ArrayList` directly, or change `landmarkParams` to always return a fresh list. But that spreads the guarantee across many builders and still relies on each one being right. I could also do the copy inside `ArgusTrackingEvent` itself, but that class lives elsewhere, and I would first need to check what its constructor declares and who else calls it. Copying at each call site in this file keeps the change local, and the rule is easy to check: whatever reaches the constructor is a new `ArrayList` owned by the event.

The sites to cover are the landmark tracking methods, the product-detail tracking that may add a `position` entry, the generic `LmTracking` handler, the search-event factory, the sharing-visit event, the search-navigation event, the storefront/homepage event, the wishlist and shopping-cart branches of the open-source `when`, the rate-calculator popup event, and the checkout event. I need to catch all of them, including the `return` in the search factory, which does not go through `send`. If one is missed, that event type keeps the shared reference.

On edge cases, the copy is shallow. The pairs themselves are immutable `Pair<String, String>` values, so sharing them is fine. An empty list, for example a builder whose optional `let` branches all skip, still copies into an empty `ArrayList`. Entry order is kept because `ArrayList(collection)` follows the source's iteration order, so parameter ordering stays the same. The copy costs one small allocation per event, which is negligible for tracking.

A test should build an event through one of the public tracking methods, capture the `ArgusTrackingEvent` passed to `send`, and assert two things. Its parameter list is an `ArrayList` that is not the same instance as the builder's list, and it has the expected pairs in the expected order. For the `params.add` and `landmarkParams` paths, it should also change the source list after construction and check that the captured event is unaffected.